The wear response helper in the repository layer no longer fits the rest of the data layer. Its failures use a different error type than Resource.Error expects, and its local-load entry point does not match LocalResponseSource. It should report failures with the same AsyncError that callers already handle.

Right now executeBase in WearResponse runs fetch and wraps the result in Success. On any exception it builds an Error from KoreException.error, or otherwise from an AppError.Generic with the exception's message, falling back to "An error happened". Resource.Error now takes an AsyncError. KoreException now gets a non-null asyncError through its constructor. So the old error type and field no longer line up. I could map AppError onto AsyncError here, but that keeps two error types alive for no reason. Reading asyncError directly and wrapping everything else in AsyncError.UnknownError matches what LocalResponse already does.

The anonymous source overrides value(), but LocalResponseSource declares loadFromLocal. I rename the override and keep its fetch-anew behaviour. A test should check two things. A KoreException's AsyncError has to pass through unchanged. Any other exception has to become UnknownError, carrying its message or the fallback text when the message is null.